The chart indicator factory's public method for creating an indicator from its settings is misspelled as "getChartInidcator". Callers have to reproduce the typo, and the method is hard to find by search. It should be named getChartIndicator, and every caller should use the corrected name.

ChartIndicatorFactory exposes getChartInidcator(BaseIndicatorSettings). It looks up the mapped indicator class and instantiates it, and it returns null when there is no mapping or instantiation fails. In ReusableVars, the lower-indicator and upper-indicator accessors keep their cached instance while its class still matches factory.getChartIndicatorClass(s). Otherwise they ask the factory for a fresh one through the misspelled method. The typo sits right next to the correctly spelled getChartIndicatorClass, which makes the API look inconsistent.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The old name has no value worth keeping, and a clean rename lets the compiler flag every caller. Both call sites here change, and the cast to ChartLowerIndicator and the reuse condition stay as they are. Any other callers elsewhere in the project still need a look, because they would stop compiling. Behaviour stays the same, including the null return. A test only needs to confirm that getChartIndicator still returns an instance of the mapped class for known settings, and that the accessors still reuse a matching cached indicator.